The reader progress fragment's seek-bar handlers cast values to int that are already int, namely the bar's progress and the progress callback argument. That is noise in code people read and keep up. Drop the needless casts and leave page-number behaviour exactly as it is.

In ReaderProgressFragment, the seek-bar listener works out pageNo twice. In onStopTrackingTouch it adds seekBar.getProgress() to mBookReaderInfo.startPage. In the progress-changed callback it adds the progress argument to startPage. Both values are int already, going by the SeekBar API and the callback signature, so the (int) casts turn nothing into anything. They only make it look as if a narrowing conversion happens. That could mislead the next person into thinking progress is a float or long somewhere.

I am only removing the two casts. The arithmetic, the fromUser guard, the -1 end-of-drag marker passed to onToolButtonClick, and the button text all stay as they are. Nothing else depends on this, so no other code needs to change. The compiled behaviour is the same, so a test has no new behaviour to check. If one exists, it should still find that dragging to progress p gives pageNo equal to p plus startPage.